ChatInvoker, the Function2 that restarts the chat message body and chat config content composables, is still typed against local placeholder types, RecomposeScopeLambda and Marker2, instead of the real Compose runtime types. The callees and sibling invokers such as DialogTask, ProcessHandler and WidgetFunctions are moving to the Compose runtime's own composer and composable-lambda types. While this class still uses the placeholders, its constructor and its casts no longer match what callers pass or what MessageBody and ChatConfigContent expect. It should use the same runtime types so the chat restart path lines up and compiles with the rest.

ChatInvoker is a Function2 with a kind field that picks one of three branches. Kinds 0 and 1 cast target to NamedSlotNode and delegate to Function1, then call MessageContentKt.MessageBody. The default branch, reached through the constructor that always sets kind 2, casts target to ChatConfig and delegate to RecomposeScopeLambda, then calls ResultKt.ChatConfigContent. Every branch casts its first argument to Marker2 and passes it on as the composer. It reads the second argument as an Integer without using its value, and it builds the changed mask from updateChangedFlags(flags | 1).

The underlying problem is a type mismatch. The code this class calls into, and the other invokers around it, are moving to androidx.compose.runtime.Composer and ComposableLambdaImpl. As a result, the Marker2 and RecomposeScopeLambda casts here stop matching the signatures they feed. I plan to change only the types. The 2-kind constructor takes a ComposableLambdaImpl for config. Each branch casts obj to Composer, and the default branch casts delegate to ComposableLambdaImpl. I also add the two imports. Adding adapters or keeping the old types side by side would bring back the split the neighbouring files are getting rid of, so a direct retype is simpler and keeps all the invokers consistent. I leave the local variable names alone, such as marker2 and recomposeScopeLambda. Renaming them would only add noise.

Some behaviour has to stay exactly as it is. That covers the kind dispatch, the flags | 1 computation and the argument order in each call. The second constructor puts its parameters in a different order from the first, and I must not disturb it. Kinds 0 and 1 remain identical. I still need to check that MessageBody and ChatConfigContent now declare Composer and ComposableLambdaImpl in those positions. I also need to check that every site constructing ChatInvoker with kind 2 passes a ComposableLambdaImpl, because a leftover RecomposeScopeLambda would now fail to compile. The same goes for any field that still declares the old type.

A test should invoke each kind with a real Composer and a ComposableLambdaImpl. It should confirm that the right content function runs and receives the same composer instance and a changed value with bit 0 set. It should also confirm that the Integer argument is accepted without affecting the output.